NormeZoManager doesn't compile against the consolidated SDK. It still imports ApmSdk, LazyFactory and SpearLookup from their old scattered packages, and it reads the config's SDK switch under the old sDKEnable spelling. It should build against the unified sdk, util and spear packages and the renamed sdkEnable property, with no change in behaviour.

NormeZoManager pulls ApmSdk from app.apm, LazyFactory from app.lazyinit and SpearLookup from app.spear. The rest of the codebase is moving to sdk.ApmSdk, util.LazyFactory and spear.SpearLookup. The config's enable flag is now sdkEnable rather than sDKEnable. So this file breaks in two places: its imports and the property accesses. In the preset path, updateSdkEnabled reads config.sDKEnable. In the cache path, the VIP/task expression reads config.second?.sDKEnable. The SpearReflectHelper import from app.reflect stays as it is.

I am only retargeting imports and renaming the field. I'm not touching logic, so the VIP check stays: isVip true, or sdkEnable true with bit 0x4000 of enableTasks set. I'll update the comment's example to the new name too. I should search the project for any leftover sDKEnable references, and probably the config class's serialized key, so a JSON field name doesn't silently change. A test should pin that 0x4001 with sdkEnable true gives true, 0x0001 gives false, and a VIP config gives true.